The callback handler in RFWuKongPanelActivity switches on raw numbers: 4, 1251, 1254 and 1261. A reader can't tell which event each one is, and the values can't be searched for or checked against the library's event definitions. The cases should name their events and keep the same behaviour.

CallbackHandler in RFWuKongPanelActivity handles four event ids. Id 4 refreshes the UI when refresh is enabled and the device data initializes, then checks page status. Ids 1251 and 1254 both show the "control unsuccessfully" toast. Id 1261 sends a single-device page to the match page once, guarded by isEventToMatchPage. The numbers match constants that CLib defines: UE_INFO_MODIFY, SAE_AIR_CTRL_FAILED, SAE_CTRL_LED_FAILED and SAE_AIR_CTRL_NOT_MATCH. The code compiles the same either way, but the literals hide what each case means. They would also drift silently if the library ever renumbered an event.

I'll use the CLib constants directly rather than defining local aliases. That way every activity refers to one source, and the sibling FDP and WuKong activities get the same treatment. Java switch cases need compile-time constants, so I should confirm those CLib fields are static final ints. I also need to check that this file imports com.ixnezo.clib.CLib, as some sibling files need the import added. Behaviour must not change. A test should send each of the four ids and confirm the same branch runs as before.